When the main activity is recreated, for example after a rotation, the app throws away the screen the user was on and jumps back to the starting screen. If the user opens Settings and rotates, they land on Astro, or on the birth place or birth time screen. The screen being shown should survive recreation. Separately, the birth time screen is tracked under the birth place screen's tag, which should be corrected.

Today `onCreate` calls `addFirstFragment()` every time, whether or not `savedInstanceState` is null. When the activity is recreated, the fragment manager already restores the fragment that was showing. Then `addFirstFragment` runs `replaceFragment` anyway and swaps in BirthPlaceFragment, BirthTimeFragment or AstroFragment, depending on the `Preferences` flags. The fix is to call it only on a fresh start, meaning when `savedInstanceState == null`. I could instead look up the current fragment and skip the replace if one exists. But the null check is the standard Android idiom, and it holds even if a restored fragment hasn't attached yet. The toolbar click listeners and the lifecycle callback registration still run on every create, which they need to.

While I'm here, the birth time branch passes the tag "BirthPlaceFragment". It should be "BirthTimeFragment", or any lookup by tag would treat one screen as the other.

The test builds the activity, clicks the settings toolbar button, recreates through the Robolectric controller, and idles. It then asserts that `currentFragment` is still SettingsFragment and that the toolbar title still shows the settings string. That title check probably depends on the fragment restoring its own title.